When a recorded PVR file is played back with the PVR file player and playback reaches the end of the file, no end-of-file notification reaches clients subscribed to DTV events. Listeners should receive the PVR play EOF event exactly once, so apps can react when playback finishes.

In this test, a local recording runs for about 40 time units and then stops. The test plays the file back through `dtv.getPVRFilePlayer()` with a `PVREncryption`, and it checks that `getCurrentPosition()` reaches 40. Nothing watches for playback hitting the end. The player probably stops advancing quietly at the end of the file, and nothing calls subscribers of `DTVMessage.HI_SVR_EVT_PVR_PLAY_EOF`. The player implementation needs a look. It should fire that message through the same event path that `subScribeEvent` listeners use, at the moment position reaches the recorded length.

For the test, I subscribe before the player is obtained so that no early event is missed. I collect the `what` codes into a list. Once position reads 40, I assert the list equals exactly one EOF entry. That checks two things: the event arrives, and it is not sent more than once while the player stays at the end.